Every new octahedron distorts its corners a little more. Each one's shape noise is added on top of the noise left by the octahedrons made before it, so after many instances the corners drift far from the escribed sphere. Each octahedron should get fresh noise of at most ±MAX_NOISE_SHIFT per axis around the true corner, however many have been created.

makeShapeNoise walks the six corners and adds a random offset of up to ±MAX_NOISE_SHIFT to the x, y and z entries of the static VERTICES array with +=. Because VERTICES is static and shared, each call starts from whatever the previous octahedron left behind. The offsets therefore accumulate like a random walk, and the drift grows with the number of instances instead of staying bounded. The colour entries are not touched, and that should stay so.

I could have each instance copy VERTICES and apply noise to its own copy. I would rather keep the existing flow that writes into VERTICES and keep a clean static snapshot, taken with VERTICES.clone() at class load, before any noise. Each corner is then set to its clean value plus the new offset, so the error per axis never exceeds MAX_NOISE_SHIFT. The test should build many octahedrons, around a thousand, then read the static vertexData through reflection. It should check that each corner's distance from the origin stays within a small tolerance of RADIUS_ESCRIBED_SPHERE. I still need to confirm that vertexData is filled from VERTICES after the noise is applied.